The main screen's banner and interstitial ads run through a set of in-project ad wrappers under the `unnamed` package: a banner view, an ad dimension class, a query builder and a fullscreen ad class. They should run on the Google Mobile Ads SDK types directly instead. The home screen should still show a standard banner in the `adView` layout, still load an interstitial, and keep the current behaviour. That means one ad request shared across all loads, and ad setup failures that never stop the rest of startup. Other classes that reach the interstitial through the static accessor must keep working.

Right now `MainActivity` builds its ads from the wrapper types. It creates a `BannerView` sized with `AdDimensions.DEFAULT_BANNER` and adds it to the `RelativeLayout` with id `adView`. It builds an `AdQuery` through an `AdQueryBuilder` and stores it in the `adRequest` field. It then creates a `FullscreenAd` for the interstitial and loads both with that one request. A comment says this request is reused later for reloads on home and back. All of this sits inside a try block that swallows exceptions, so `onCreate` keeps going. I want the SDK classes directly: `AdView`, `AdSize`, `AdRequest` and `InterstitialAd`.

The change is close to one-for-one. `BannerView` becomes `AdView`, `AdDimensions.DEFAULT_BANNER` becomes `AdSize.BANNER`, and the builder becomes `new AdRequest.Builder().build()`. `FullscreenAd` becomes `InterstitialAd`. I keep `AppConfig` for the banner and interstitial ad unit ids. I also keep the single shared request rather than building a fresh one for each load. That way the reload paths that use the `adRequest` field keep their behaviour, and only the field's type changes. I also keep the try block exactly as it is.

The wider impact comes from the public static `getInterstitialAd(MainActivity)`. Its return type changes to `InterstitialAd`, so every caller has to be updated. Probably that includes `InterstitialListener` and maybe the listener classes that show the ad. Each call they make, such as an is-loaded check, show, or setting an ad listener, needs checking against the SDK's method names, which may not match the wrapper's. The `unnamed` imports for `AdDimensions`, `AdQuery`, `AdQueryBuilder`, `BannerView` and `FullscreenAd` are dropped here. Whether those wrapper classes can be deleted depends on whether anything else still uses them, and that needs a look. The build also needs the play-services-ads dependency, and the manifest probably needs the application id metadata.

To test, I launch the activity and check three things. A view of type `AdView` with size `BANNER` is attached under the `adView` layout. `getInterstitialAd` returns a non-null `InterstitialAd` whose ad unit id matches `AppConfig.interstitialAdUnitId`. The same `adRequest` instance is used for the banner and the interstitial. A forced failure in ad setup should still leave the rest of `onCreate` completing normally.